The my-teacher response is written to the local cache whenever it is non-empty, even when the server answers with an error `ret` or the body is not valid JSON. A later cached load then shows that error instead of real teacher data. Only successful responses should be cached.

Right now GetMyTeacherPacket builds a DataDown from the raw result, keyed by url and the current UId, and passes it to AddMessage before it parses anything. Any non-empty string gets stored: an error payload, a nonzero `ret`, or malformed text. A later read that relies on the cache would get that bad payload back. The fix is to cache only after parsing and only when `ret == 0`, still requiring a non-empty url. The home-list packet is getting the same ordering change, so the two stay consistent.

I'm putting the cache write in its own check, right after `ret` is read and stored on httpRequesData, rather than inside the `datas` branch. A successful response without `datas` still gets cached, and the cache write stays apart from parsing. If the JSON fails to parse or has no `ret`, nothing is stored. Tests should cover three things: `ret == 0` stores a DataDown with the url and UId; a nonzero `ret` stores nothing; malformed JSON stores nothing.